The themed component lambda, which re-runs a Surface, a NavigationBar or `g8_2.c`, is written against types whose names say nothing. These include its callback interface, the modifier it captures, the composer it receives, and the function-typed source and content of mode 2. Reading it, or matching it against the composables it calls, means guessing what each type is. I want its signatures, fields, casts and class doc to use the standard Kotlin function interfaces and the Compose `Modifier` and `Composer` types. Behaviour should stay exactly the same, and it should line up with the sibling lambda classes being cleaned up the same way.

Today `ThemedComponentLambda` implements `gq.n` and has a two-argument `invoke(obj, obj2)` that returns `rp.c0_2.a`. Its three constructors fix `mode`. Mode 0 stores a `v3.w0_2` shape in `source` and calls `Surfaces.Surface`. Mode 1 stores `s1.v2_2` insets and calls `IconKt.NavigationBar_HsRjFd4`. Mode 2 stores a `gq.a_2` source and a `gq.k_2` content and calls `g8_2.c`. The captured modifier is typed `o3.t_2`, and the first invoke argument is cast to `a3.x_2` before it is passed on as the composer. None of these names tell a reader what the object is. The only hints are the way they are used: a two-argument callback, a zero-argument source, a one-argument content, a modifier and a composer.

Those uses point to the real types. The interface is `kotlin.jvm.functions.Function2`. The mode 2 source and content are `Function0` and `Function1`. The modifier is `androidx.compose.ui.Modifier` and the composer is `androidx.compose.runtime.Composer`. I will put these names into the `implements` clause, the `modifier` field, all three constructor signatures, the casts in each `invoke` branch, and the class comment that describes mode 2. The comment currently names `gq.a_2`, and it would become misleading if I left it.

I could add local aliases or small adapter types and leave the old names in place. That would double the vocabulary, and the sibling lambdas are moving to the standard names directly. `ModifierContentLambda`, `LabelContentLambda` and `SwitchingComposableLambda` now implement `Function2` or `Function3` and use `Modifier` and `Composer` or `Function1`. Using the library names in this class as well keeps the family consistent. I am limiting the scope to the types whose identity is clear from use. `v3.w0_2`, `s1.v2_2`, `i3.f_2`, the `rp.e_2` content field and the `a3.z_2.P` helper stay as they are. Guessing at those would be riskier than leaving them.

Behaviour must not move. The flag handling is subtle and stays the same. Modes 0 and 1 pass `changedFlags | 1` through `a3.z_2.P` and pass `defaultFlags` plainly. Mode 2 does the reverse, with `changedFlags` as a plain argument and `defaultFlags | 1` forced. The `((Integer) obj2).getClass()` null check stays too. Only the constructors set `mode`, so the source and content casts still match what was stored. A wrong type would still fail with a ClassCastException, just as it does now.

Some things around this need a look. The parameter types of `Surfaces.Surface`, `IconKt.NavigationBar_HsRjFd4` and `g8_2.c` must accept `Modifier`, `Composer`, `Function0` and `Function1`. If they still declare the old names, the calls will not compile, so those declarations probably change alongside this class. Every place that constructs `ThemedComponentLambda` has to pass values of the new static types. I also need to confirm that `Function1` and `i3.f_2` values still fit the `rp.e_2` content field.

A test should build one instance per constructor and check three things. First, that each instance is a `Function2`. Second, that invoking it with a `Composer` and an Integer reaches the right composable with the captured modifier, colors and elevation. Third, that the forced bit 0 lands on `changedFlags` in modes 0 and 1 and on `defaultFlags` in mode 2, and that the return value is the unit singleton.